The reward row binding and its sibling binding classes implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called u4. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of an Android codebase expects. I want these bindings to implement the standard view binding interface and use its standard child lookup. That makes them readable, lets generic code treat them as ordinary bindings, and drops the dependence on the unclear u4 helpers.

Right now RewardItemBinding holds a LinearLayout root and eight child fields. It implements a_2, and its bind logic finds each child by id with b_2.a. The lookups run in a fixed order: ivIcon, tvAmount, tvDot, tvGroup, tvReward, tvTime, tvTitle, tvType. On the first null the code breaks out of the labeled missingId block, so the error names only the first missing id. From how they are used, a_2 is evidently the binding contract with a root accessor, and b_2.a is evidently a typed findChildViewById. Their names hide that, and they tie the class to an odd package instead of androidx.viewbinding.

The fix is to swap the imports for ViewBinding and ViewBindings and have each lookup call ViewBindings.findChildViewById. I will keep the labeled-block structure, the lookup order and the null checks exactly as they are, so the first-missing-id reporting does not change. Nothing in this file needs a cast, because the typed findChildViewById infers the view type the same way b_2.a does. I am not putting a wrapper or adapter around the u4 types. A plain rename to the real API is clearer, and it lets callers pass these bindings anywhere a ViewBinding is expected.

Other bindings need the same treatment. ShimmerCardBinding, BannerInfoDialogBinding and RewardHistoryItemBinding switch over as well. In RewardHistoryItemBinding the root accessor b() becomes getRoot(). ViewAccordionTextviewBinding has no root field and no getRoot, so it gains both, and its R.ViewIds references become R.id. I still need to check that the getRoot in this file matches the interface signature, and that no caller still uses a_2 or b(). A test should bind a layout with all eight ids and get non-null fields. It should also bind a layout missing both ivIcon and tvType and get an error that names ivIcon.